The Netflix-style VOD screen still sets up its status and navigation bars through the old extension helpers. Every other screen now goes through the shared utils window helpers. Move this screen over too, so the system-bar setup has one source and the behaviour stays the same: edge-to-edge, transparent status bar, light icons, themed navigation bar.

In `check()`, `VodNetflixActivity` gets its helpers by calling `getActivityWindowHelper(this)` and `getActivityWindowInsetsHelper(this)` from `com.extensions`, and it calls `com.extensions.setEdgeToEdge`. The topic and other listeners now use `com.utils.AndroidUtilsKt.getWindowInsetsHelper(activity)` and `setFullscreen`, and the helper type lives in `com.systembars`. So this activity is the odd one out. I'll import `com.utils.windowHelper` and `com.utils.windowInsetsHelper` and use them as extension properties on the activity.

I'll import `setFullscreen` aliased as `setEdgeToEdge` so the call site reads the same. The helper's `window` field appears to be typed loosely; the Java listeners cast it to `Window`, so here I'll cast it to `android.view.Window` explicitly too. The rest stays as it is: status bar colour 0, light icons, navigation colour from `AppConfig.mineColor`.

A quick check on a device should confirm the screen still draws edge to edge with a transparent status bar and the themed navigation bar. It should also confirm that the cast never fails for this activity.